The feed fragment is hard to read and easy to break because it is full of bare numbers. Post types, send and download states, reserved system msisdns, the avatar cap, HTTP status codes and API levels are all written as literals, and comments have to explain what each number means. The undo bar field is also named exactly like its class, which makes instance access look like static access. I want this file cleaned up to use the project's named values and conventional naming, with no change at all to how the feed looks or behaves.

Right now the fragment branches on literal numbers everywhere. The bind code checks mediaType against 0 through 6. It checks getNotSentYet against 0, 1, 2, 3, 4, 7 and 8, and compares getMsisdn against 1 through 4 and against 10. Recipient avatars are capped at 3. The GCM registration call checks for 200. Honeycomb gating uses 11. Comments like "states 0, 1 and 2 show local media" exist only to decode these numbers. The undo bar instance field is called UndoBarController, the same as its type. Java resolves the name to the field, so the code works, but every UndoBarController.feedArray and showUndoBar call reads like a static call.

Nearly all of these meanings already have names. The project probably already defines them in Commons: the post types, the send and download states, the system msisdn markers, the reserved msisdn bound and the avatar count. Framework names cover the rest. Build.VERSION_CODES.HONEYCOMB replaces 11 and HttpURLConnection.HTTP_OK replaces 200. The latter needs an import of java.net.HttpURLConnection. The bundle key "SingleShekoFragment.feed" should come from SingleShekoFragment.EXTRA_FEED, so the sender and receiver cannot drift apart. I'm substituting at each use site and not introducing local aliases or an enum. Feed stores these as plain ints and the database is int-based, so an enum would spread well beyond this file.

The main risk is that a name does not hold the value it replaces. I still need to check each Commons constant: NOT_SENT_YET is 0, SENT_SUCCESSFULLY 1, INCOMING_MESSAGE 2, VIDEO_SENDING_FAILED 3, VIDEO_NOT_SENT_YET 4, DOWNLOADING_MEDIA_FAILED 7, DOWNLOADING_MEDIA 8. VIDEO_POST through AUDIO_POST must map to 0 through 6 the way the branches expect. FRIEND_REQUEST, TAZA_ANNOUNCEMENT, TAZA_ADS and TAZA_FRIEND_SUGG must be 1 to 4. RESERVED_MSISDNS must be 10 and NUMBER_OF_WHO_SEES_THIS_IMAGES must be 3. Some names could mislead, and that would silently change behaviour. NOT_SENT_YET equal to 0 is what drives the waiting clock. The constants used as switch labels in the click handler must be compile-time static final ints or the switch won't compile. I also need to confirm that EXTRA_FEED equals the old key string, or that SingleShekoFragment reads it by the same constant. Case 9 has no named value that I'm confident of, so I leave it as a literal rather than guess.

Some other tidying comes along with this. loadCursor returns the query directly. The GCM response is assigned at declaration instead of being nulled first. CancelNotification passes Context.NOTIFICATION_SERVICE inline. The YouTube loop variable becomes ytId, because it holds an id, not a link. The undo field becomes undoBarController in its declaration, in onCreateView, in onUndo and in the delete-post menu handler. I need to catch every use, because any use I miss would still resolve to the class and compile only if the member happens to be static. Forwarding a link-preview post still sends TEXT_POST, which must be 2.

I'm leaving the comments alone even where they now repeat the constant names. The row layout, state handling and API gating should come out identical. Nothing outside this file is edited. The project presumably has the constants in place already.

There isn't much to unit test in a view-binding refactor. What a test should pin down is the mapping itself. It should assert each Commons constant's numeric value against what the stored data and the server use, and that EXTRA_FEED round-trips a Feed into SingleShekoFragment. A manual pass should show each post type, each upload and download state, the system rows, a post with more than three recipients and its "+N" badge, and undo after delete.